The domain factories module no longer builds against the reworked factory types, which are now reached through a shared instance instead of being invoked directly. Every domain dependency (config loading, suggestions, sending messages, attachment upload and URI mapping, replies, conversations) has to keep resolving from Koin under the same interface types, or the screens and notification reply handler that rely on them break.

Right now declareDomainFactories registers each definition by calling the factory object directly, for example ConfigFactory.invoke(this, it), then casting the result to the interface: ConfigLoader, SuggestionsUseCase, MessageSender, AttachmentUploader, AttachmentUriMapper, ConversationReplySender or ConversationDataSource. The factory types probably no longer implement the function themselves and instead expose a shared instance that does, as part of the wider Koin migration that also moves to getKoin() and swaps inject for lazy get. So the direct calls stop compiling. The smallest fix is to call through each factory's instance and keep everything else. I could rewrite the definitions as inline lambdas, but that would copy wiring the factories already hold.

The casts must stay exactly as they are. The comment notes that each cast sets the type Koin registers under, and consumers such as SendMessageInteractorDefinition and the reply handler ask for MessageSender, AttachmentUriMapper and ConversationReplySender by those names. The code after these definitions probably needs a look too, since it depends on ConversationDataSource. A test should start Koin with this module and resolve each of the seven interfaces. It should also check that asking for a concrete type still finds nothing.